The touch listener for voice recording closes a press in two places, finger lifted and gesture cancelled, and each place carries its own copy of the code that deselects the view and dismisses the recording dialog. Both paths should keep ending a press exactly as they do now, but from one shared piece of code, so a fix to one path cannot be missed in the other.

In onTouch, the ACTION_UP and ACTION_CANCEL branches both begin with the same block. It calls view.setSelected(false), then dismisses recordDialog if it is non-null, inside a try that catches any Exception and prints the stack trace. After that the branches split: UP goes on to the volume check, where a zero reading counts as no audio captured and falls to the discard branch. CANCEL calls SpeexManager.getInstance().b() to throw the recording away. Only the shared opening is duplicated, so I'm moving just that into a private helper, releasePress, and calling it first in both branches. The order stays the same: the view is deselected before the dialog is dismissed, and both happen before the branch-specific work.

I'm leaving the rest of each branch where it is, because what they do with the recording really differs. I'm also keeping the broad catch as it is, since changing how dismiss errors are handled is outside this refactor. A test should check that both an UP and a CANCEL event leave the view unselected and the dialog dismissed. It should also confirm that a null recordDialog, or a dismiss that throws, still lets UP reach its volume check and CANCEL reach its discard call.